The group chat test proves that history loads, that the pinned announcement opens, and that text sent in the group reaches the other members. It never covers a group where everyone is muted. We need coverage showing that when an administrator mutes all members, a member's send is refused and they are told so with the toast "您已被禁言". This matters so that muting is actually enforced in the chat screen.

Today the test in GroupChatJobTest logs in as `me` and opens the group chat from the chat tab. It types "我来了" and clicks `btn_send`, then waits for the row to appear. After that it pauses and destroys the screen and checks the message as `other`. Nothing exercises the muted state, so a regression that lets muted members post, or that fails silently, would pass. I extend the same flow with the existing `layout` rather than opening a second screen, because the refusal has to happen in the live chat input.

I log in as "administrator" and call `muteAllGroupMembers` on "CHAT_1001" with true. Switching identity is probably needed because muting is an administrator action in the test backend. I then log back in as `me`, idle, type "还能说吗" and press send. The outcome is read with Robolectric's `ShadowToast.getTextOfLatestToast()`, which needs the new import. One edge case is the mute leaking into the rest of the test, where `other` still has to receive earlier text. So I unmute as administrator before the assertion, so the group is restored even if the check fails. The test pins the exact toast text "您已被禁言". The class Javadoc gains the "unless the group is muted" clause. Whether the refused message stays out of the row list is not asserted here and could be checked later.